In the teacher's payoff detail screen, the class filter on the time tab has two problems. If the class list request fails, the error toast shows but the filter's pull-to-refresh spinner keeps turning forever. And after typing a search in the filter, scrolling down to load the next page of classes seems to ignore the search, so classes that don't match can slip in. The course schedule filter's pages have the same stuck-spinner problem. A failed load should stop the spinner, and paging during a search should stay within that search.

The course schedule filter's teacher, course and class fragments (CSTeacherFragment, CSCourseFragment, CSExcuteFragment) each handle a failed request in onError by calling RetrofitSingleton.a(e, getActivity()). That shows the error toast, but nothing resets the SwipeRefreshLayout. The success path is what normally clears refreshing, so on failure mRefreshableRecyclerView stays in the refreshing state indefinitely. The fix in those fragments is small: after reporting the error, call mRefreshableRecyclerView.setRefreshing(false). I keep the existing error reporting so the toast text is unchanged.

The payoff screen's class filter, TeacherMoneyCountDetailAct.mTeacherClassFilterPW, shows its list in a dialog window with its own refresh layout. I still need to check which list code backs that window. If it shares the excute fragment's observer, the CSExcuteFragment change covers it. If it has its own onError, that one needs the same reset. The second complaint, that loading more classes during a search drops the query, points at the load-more request. It probably builds its parameters without the current text of the R.id.query field, or resets the search state when the page advances. I need to read that path and make it reuse the active query. A separate "search" list that paging doesn't know about is not the answer.

Edge cases. The spinner must stop whether the failure happens on the first load or on a later page. Clearing refreshing when nothing is refreshing is harmless. With a search active, the next page has to filter on the same text, and clearing the query should go back to unfiltered paging.

For tests, PayoffMoneyTest gets a helper that taps the "时间" tab and waits for the attendance fragment to stop refreshing. It then clicks iv_basetitle_rightimg2 and waits for the filter dialog's refresh layout to exist before returning the dialog's decor view. The first test sets TestApp.server.failing before opening the filter. It then asserts that the filter's refresh layout stops refreshing and that the toast reads "服务器异常". The second test seeds eleven extra excute records named 钢琴班1 through 钢琴班11 for teacher 1001. It opens the filter, waits for "少儿英语A班" to appear, and types "钢琴" into the query. It waits until that English class disappears and the adapter holds 11 items, then scrolls to position 10. It expects the count to reach 12, meaning the next page arrives and is appended to the search results.

CourseScheduleTest gets a matching failure test. It opens the "课程" filter tab with the server failing, finds the teacher fragment through the fragment manager, and waits until neither the course page nor the teacher page is refreshing. It also asserts the same toast. That covers the course and teacher fragment fixes, and the first PayoffMoneyTest test covers the payoff window.